The activities center assumes there are always three campaigns. Once one ends and the account returns only two, the screen should still open, and tapping either remaining campaign should load its page as it does now. Users should never lose access to live campaigns just because another one finished.

Today the activities center is only exercised with the full seeded list, where tapping a slot opens the campaign page with the user-token cookie set. The slot-binding code probably reads each entry by fixed position. If so, a two-entry response either throws or leaves the views half-bound, so the remaining campaigns can't be opened. I still need to check exactly where that binding happens. The fix should bind only as many slots as there are entries, and treat an unused slot as empty rather than clickable. Guarding just the third index would fix this case but still break if the list shrinks further.

To test it, I take the account's activities array in the fake server's seed and remove the third element. Then I open a fresh ActivitiesCenterActivity from the "me" screen, let the network settle, click the second image, and assert that WebActivity loads the second campaign's page. The seed is shared, so I put the removed element back in a finally block. Otherwise later assertions in this and other tests would see the shortened list.